The socket client hardcodes protocol values: a read buffer sized to 80 bytes and an interrupt message head of 99999. Elsewhere, status codes and message heads are literal numbers too. These values should come from the shared protocol definitions, so that message size and codes stay consistent across the client and readable.

Today SocketClient allocates read_buf with a bare 80. The comment says the buffer size equals the message size, because a message that arrives in pieces is held there until it is complete. It also sets connectionInterruptMessage.MessageHead to the literal 99999. Both numbers really belong to the protocol. If the message length in Protocol ever changes, the 80 silently drifts out of step. Whoever reads the queue has to know that 99999 means "connection interrupted."

I'll size the buffer from Protocol.BUF_MAX_LENGTH and use a named Protocol.CBC_INTERNET_CONNECTION_INTERRUPT for the head. The constant has to hold 99999 so existing consumers still recognise the interrupt. The same cleanup runs through StatusListener, MyView and Contacts, which move to ContactStatus and Protocol names. This is a pure rename, so a test should check that the buffer length and the interrupt head value are unchanged: 80 and 99999.